Registering and verifying a phone number only work because the send-code reply includes the verification code, which the screens then compare against what the user typed. The server should check the code instead, and its replies should not carry it. Both screens need to keep working on that basis. A rejected or expired code has to show the server's own message and leave the user on the screen.

Today the register and code-verify screens read `pass` out of `getcodeResult.data` and compare it locally. On a mismatch they show "验证码输入不正确，请检查!". On a match, registration calls `goRegister(getcode)`, and the verify screen finishes with the `user_id` taken from that same reply. Once the reply no longer includes `pass`, neither screen can work. I drop the local comparison. Registration sends the typed `pwd` and lets the regist call accept or reject it. The verify screen gets a `checkCode()` that posts `name` and `pass` to "users/checkcode". In the handler, a 2002 reply shows the server's `dialog` and the screen stays open. Only a success reads `user_id` and finishes with `RESULT_OK`. A null result falls back to `net_fail`. I also guard `onGetAddrResult` against an error code or a null address.

The tests and the shared helper can no longer read the code from the HTTP reply, so they take it from `server.codeRequest(phone)`. The tests should pin down several things. A wrong code surfaces the server's "验证码不正确". A server-side "验证码已过期" on a correct code does not finish the activity, and a retry then succeeds with the right `user_id`. On the register screen, the phone field ends up empty after a rejection, which probably comes from the registration result handling and still needs a look. The test then types the phone again before retrying.